In CompilerOutputParser, the loops that scan split compiler output use a variable named `string`. That name says nothing and reads like the type `String`, so the parsing code is harder to follow than it should be. Each loop variable should have a name that says what it holds, and the parser should behave exactly as before.

Two branches in the parser do the same thing. One handles "No such file or directory" and the other handles "was not declared in this scope". Each takes the filename from the text before the first colon, splits the whole output on that quoted filename, and loops over the pieces. The loop variable in both is called `string`, so the line declaring it reads as "String string", which says nothing about what the piece is. Each piece is the output for one message about that file, so I'll call it `segment`. It is short, matches the "one piece per message" comment, and doesn't clash with anything nearby.

This is only a rename inside the two for-loops. The indexOf checks, the split on ":" in the first branch and on "#" in the second, and the length checks all stay as they are, so the parser's output should not change. The variable is local, so nothing outside the loops needs updating. Any existing parser tests should still pass unchanged. A quick check with one missing-header message and one undeclared-name message, confirming the same extracted names come out, would be enough to show nothing changed.